The argument-reading code in the payment collection fragment's onCreate casts each Bundle.getString result to String. That cast is redundant and only adds noise and lint warnings. Tidy the reads so they are plain, with exactly the same behaviour as today.

In onCreate, when getArguments() is non-null, I read appointmentCode, salonId, screenTitle and source with getString and then cast each result to String. getString already returns a String, so the cast does nothing at runtime. It is clutter, and the IDE flags it as redundant. Dropping the four casts changes no behaviour. A missing key still yields null, as before. That includes screenTitle, where the existing comment notes that a missing key overwrites the "Payment" default with null. I leave that as it is, because this is a cleanup and not a behaviour change. The fragmentData read via getParcelable has no cast and stays as it is.

I could also switch to the getString overload that takes a default value, but that would change what a missing key produces, so it does not belong in a cleanup. Nothing else depends on the casts, so no other code needs to change. No new test is needed; existing behaviour around argument reading should stay exactly as it is.